UiUtil exposes several helpers with single-letter names (a, c, d, l, p), so call sites such as the suggestion exposure reporting are hard to read and review. Each helper should have a name that says what it checks or returns, with behaviour unchanged.

SuggPolyReporter decides exposure with UiUtil.a. The three-argument form gets an explicit 0.5f ratio when reporting 8090 exposures. The two-argument form ends exposure 40 for an index when showingAg is false or the view fails the check. Both overloads only delegate to isViewSufficientlyShown. They always pass 0 as the last argument and ignore columnCount, and the two-argument one uses a fixed 0.5f. The cryptic name hides all of this. I'll rename both overloads to isSufficientlyShown, keeping the signatures, and update the two calls here. Renaming the delegate's callers, not inlining isViewSufficientlyShown, keeps this a pure naming change.

The other helpers need names too. The int and Context overloads of c get separate names, since they do unrelated things. d, l and p are renamed as well, and every caller in the card and item views has to follow. Comments that mention the old names, such as in MovieSpinnerView, should be updated. Other callers in the project still need a check. A test should confirm that exposure start and end decisions are unchanged at the 0.5f threshold.